KitClipView's thumbnails don't line up with what the other timeline views and the thumbnail loader now expect. It hands itself to the loader the wrong way, and it builds its TimeLineBeanData key from a different clip accessor than the sibling views. The result is that kit clip thumbnails may not be requested or matched correctly. It should register and key its thumbnails the same way the other views do.

In the constructor, KitClipView gets the loader from ciTimeLine.getThumbnailInfo() and calls setSource(this), so the ThumbnailTask callbacks can reach the view. In getTimeLineBeanData it lazily creates a TimeLineBeanData from filePath, engineId and clipBean.getThumbnailType(), with kind 0. The other views are moving to a single key: ClipView, ClipTrimView and StickerPipView all pass getItemType() as the third argument, in place of getThumbnailParam, getSourceKey and getDataType. If this view alone keeps getThumbnailType(), its bean data probably won't match what the manager uses to look up or decode thumbnails. So I switch it to clipBean.getItemType() and leave kind at 0.

The loader entry point also changes. The view should hand itself over with execute(this) instead of setSource(this). I still need to check that execute is meant to be called this early, before init() runs, and that it doesn't start work before the view is ready. A test should check that a kit clip's TimeLineBeanData carries getItemType(), and that constructing the view registers it with the loader.